When an ad times out, the caller's listener gets `onAdError` from the timeout. If the SDK reports an error later, the caller gets a second `onAdError`, so error handling runs twice for one ad request. Each request should produce at most one error. Callbacks that are not errors should still be forwarded after a timeout. Separately, the exception reports in the ad code give the wrong source location.

In `wrapWithTimeout`, the `CountDownTimer`'s `onFinish` calls `listener.onAdError()` whenever `getTimer()` is still non-null. By design the field stays set afterwards so that late callbacks are still forwarded. The wrapped `onAdError`, though, forwards to the listener unconditionally. An SDK error arriving after the timeout therefore reaches the caller a second time. Clearing the timer field in `onFinish` would stop that, but it would also break the documented forwarding of late non-error callbacks. Instead, I am adding a per-wrapper timed-out flag. The timer sets it, and only the error path checks it. It is a one-element boolean array, because the anonymous timer and the listener both capture it and need a final, mutable holder. `CountDownTimer` probably delivers on the looper thread, so a plain flag is likely enough; I still need to check which thread the SDK calls back on. `resetCooldown` should still run on a late error. I am also updating the `showVideoAd` doc comment to say the caller hears only of the first timeout. Whether `TimeoutAdCallback` also suppresses a second error still needs a look.

Tests should pin down three cases. A timeout followed by an SDK error gives exactly one `onAdError`. An error before the timeout is forwarded once. A late success after the timeout is still forwarded.

For the reports, `Thread.currentThread().getStackTrace()[0]` is the stack-walking frame itself, not the reporting method. `new Throwable().getStackTrace()[0]` is the method that creates it, so I am changing the report calls here and in `AdVideoHelper` to use that.